The device store's accessors have names that don't match what they hold. `backupTokenState` is actually the acknowledged content version, and the "primary/backup token" names cover things like video marks, latency and the device-record signature. Callers such as the player view model read as if they handled tokens when they don't. Rename the accessors to match their contents so the sync and connection logic can be understood at a glance.

In the player view model, two reads go through misleading names. The realtime connect/disconnect loop collects `deviceStore.primaryTokenFlow`, which really is the device token. The sync path compares `content.version` against `deviceStore.backupTokenState.first()` to skip a repeat `sendSyncAck`, but that value is the last acknowledged content version, not a token. The store is being renamed to say what each value is: `tokenFlow` and `dspVersionFlow` here, and elsewhere names like `getMarcasVideo`, `getFirstFrameDelay`, `getFichaFirma`, `saveEprUuid` and `clearPairing`. So every caller has to follow, or the build breaks.

This is a pure rename. The token-null-or-blank check and the version comparison stay exactly as they are, so behaviour should not change. The existing tests only need the new names. ContentSyncRepositoryTest already checks that the stored version equals the acked `content.version`. PairingTest checks `tokenFlow` after pairing and after rejection. Those keep pinning that the flows hold the same data. Any remaining references to the old names still need a project-wide search.